The entry editor panels name their EntryTypeDialog parameter and field "variableProvider". This yields confusing calls like variableProvider.getVariableProvider(). Related names in the search entry dialog are misleading as well. Readers need names that say what each thing actually is, with no change in behavior.

In this panel, buildUi takes an EntryTypeDialog but calls the parameter variableProvider. It then calls getVariableProvider() on it to create the variable button, so the name hides which object is the dialog. The same misnaming runs through the other panels that override buildUi. In PathEntryPanel, the field and its getVariableProvider() accessor hold the dialog. SearchEntryDialog also has misleading names: createEntryTypePanel() only returns the stored JreSearchPage and creates nothing, and a constant called preferredWidth is used as the sort order. Its constructor parameters are named entryOwner and configuration.

I am renaming for meaning rather than adding comments that explain the odd names. Here that means calling the parameter dialog. For consistency the other buildUi overrides change too, along with PathEntryPanel's accessor and its callers in DirectoryEntryPanel, FilePathEntryPanel and DirectorySearchEntry. This is a pure rename, so behavior stays the same. The layout, the button creation and the InfoArea row stay exactly as they are, and the existing UI behavior is what a test should confirm.